When someone logs out and then logs into a different account without restarting the app, the scene editor no longer offers the command templates for that account's devices. "Lamp on" for a plug is one example. The first account gets them after its sync-up, but the next account in the same process does not. Logging out and back in as someone else is a normal flow, so the second account should be offered the same templates as a fresh login. Nearby logout-then-login flows, such as adding a gateway and editing a widget, should also keep working.

On a fresh login the sync-up run by SyncUpManager includes a step, SyncUpCommandTemplatesStep, that brings the command templates, and the scene editor offers commands from them. LogoutTask ends the session and clears the authorization, but some process-wide state probably survives it. That could be step bookkeeping in the SyncUpManager singleton or cached template data tied to the first account. The next account then either skips fetching templates or reads stale ones, and the editor has nothing to offer for its plug. I need to trace what LogoutTask resets and what it leaves alone before deciding exactly what to clear.

I would rather reset that state when logging out than patch the scene screen to refetch on demand. The same leftover-state problem seems to affect other flows after a log out, like the gateway wizard and widget editing, so the fix belongs at the logout boundary. The other flows need their own tests of the same shape.

The test in ScenesTest goes like this. It builds a home with a plug for a new account and waits for getIsFirstSyncUpExecuted so the first account's templates have really arrived. It logs out through LogoutTask on a HomeActivity and waits until isAuthorized is false. Then it builds a home with a plug for a second account and waits until getLastStepsStatuses reports a SyncUpSuccess for the templates step. Last, it opens the scenes menu, starts a new scene, and adds the "Lamp on" command. One edge needs care. If the step statuses themselves outlive logout, that wait could pass on the first account's success. The statuses probably need resetting too, so that the wait stands for the second account's own sync-up.